In the news fragment tests, the steps for reaching the "my news" screen are written out twice. One helper first seeds feedback and then navigates, and the ratings test repeats the same home → mine tab → my-news clicks inline. The navigation should live in one place so that a change to it only has to be made once.

Today a helper in MNewsFragmentTest optionally posts an "add_feedback" request through TestSupport.urv. It then calls TestSupport.home(), clicks fragment_bottem_mine, clicks member_center_myNews_rl, and returns the activity. The ratings test seeds two rated orders ("五星" and "两星") and then copies those three navigation calls before opening member_center_news_Complaints_rl. The ratings test can't call the existing helper, because that helper is tied to feedback seeding, and the ratings scenario doesn't want feedback added.

I'll split the navigation tail out into a private static newsScreen() that returns the EWashActivity. The seeding helper will end by returning newsScreen(). The ratings test will pass newsScreen() straight into open(). I'm choosing this over adding a "skip seeding" flag to the existing helper because a flag would make its meaning murkier. Behaviour stays the same: the same clicks run in the same order after the seeding, so the assertions on texts and header offsets should pass unchanged. No new test is needed, since the existing ones already check that navigation still reaches the lists.